Several explanatory comments in the generated Dagger component classes refer to methods that do not exist under those names. They mention "DoubleCheck.b" and "Preconditions.b", but the code next to them calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone reading the comments to understand which providers are cached and how dependency values are checked gets pointed at names they cannot find. The comments should name the methods the code actually calls, consistently across every component that carries these notes, so they can be trusted.

In this fines component, the comment above the presenter provider says the field keeps whatever "DoubleCheck.b" returns. The statement right below it calls DoubleCheck.provider on the FinesModule presenter factory. The Javadoc on the dependency provider wrappers, starting with GetFineListOutputProvider, says each get() passes its value through "Preconditions.b". The wrappers call Preconditions.checkNotNullFromComponent. The behaviour those comments describe is right: the presenter is wrapped, and the wrappers keep no result between calls. Only the method names are wrong, and ".b" is not something a reader can search for.

The fix is to change only the comment text so it names DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I am not touching the code, since it already calls the correct methods. I could reword the comments more generally ("memoized", "null-checked"), but naming the exact call keeps them tied to what a reader sees on the next line. The rest of each sentence stays as it is, including the warning that the argument order must match the factory's create signature.

The same stale names appear in the other generated components: transport complex, statistics parkings, payer selection, congestion tariff, and country code. Those need the same substitution, and I should search the project for any remaining "DoubleCheck.b" or "Preconditions.b" in comments. No runtime behaviour changes, so no test applies. The check is a project-wide search that finds no leftover ".b" references.